Parameter null-checks in the DeviantArt list serializer go through `og.c_2.w`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. The same opaque call appears in many other constructors and methods across the app. I'd like this serializer, like those other sites, to use the standard Kotlin runtime null-parameter check. The behaviour should stay the same, and the intent should be obvious at a glance.

Right now `DeviantArtListSerializer` guards its inputs with `og.c_2.w(x, "name")`. It does this for `typeSerial0` in the constructor, for `decoder` in `deserialize`, and for both `encoder` and the cast `value` in `serialize`. From the call sites, `og.c_2.w` takes a value and the parameter name, so it is probably a null-parameter assertion. The name gives no hint of that, and its exact behaviour is unclear from here. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and is the recognised form. I'm switching to it and importing `kotlin.jvm.internal.Intrinsics`, so the check reads as what it is. I'm not writing hand-rolled `if (x == null) throw` blocks. That would diverge from the rest of the project, which is moving to the same intrinsic in the companion's `serializer`, the result, event and render classes, and elsewhere.

The parameter-name strings stay exactly as they are, so any message built from them still names the same argument. The surrounding logic stays untouched: the descriptor setup, `decodeSequentially`, and the `write$Self` call. One thing needs a look. If `og.c_2.w` throws a different exception type or message than `checkNotNullParameter`, callers catching a specific type would notice, so I should confirm what it does before relying on equivalence. A test should pass null for each guarded parameter and assert that the exception names the right parameter. A normal round-trip through `serialize` and `deserialize` should still work.